When the web task screen is launched from the task list with a specific task id in its intent, it should open straight onto that task's detail page instead of the list. The screen should still count as list-based, so it should not behave as a standalone detail screen.

The activity decides what to load from the intent extras "adTypeKey" and "enterType", and it records whether it was entered as a detail screen through isShowDetailTask. An extra "id" arriving together with enterType "0" is probably ignored today, so the list loads even though the caller already knows which task to show. I want the activity to honour that id by loading page("taskdetail") for it. It should not simply reuse the direct-detail path, because that would set isShowDetailTask to true. That flag likely governs what going back or gotoOffer does, and here the page still belongs to the list flow.

The new test should pin both facts for adTypeKey "app", enterType "0" and id "app1": the loaded page is taskdetail, and isShowDetailTask stays false. The existing gotoOffer tests cover what happens afterwards. An intent without an id should still open the list, and I still need to confirm that openList(APP) keeps doing so.